The image-loading and string helpers go by several different names across the UI boxes and adapters, such as loadImage, displayImage and displayAvatar, or formatContent, formatText and safeString. Each operation should have one consistent name everywhere, so callers stop guessing which alias to use.

In LecturerBox.update, the avatar loads through the shared image loader's loadImage with imageConfig. The intro passes through StringUtil.formatContent, and TextUtils.isEmpty then decides the display. Other boxes and adapters reach the same loader through displayImage, loadImage or displayAvatar, and handle nullable text through formatContent, formatText or safeString. ResourcesUtils similarly has both formatString and getString for formatted strings. I want one canonical name per operation and every call site moved to it. Keeping the old names as thin wrappers would leave the confusion in place, so I'll switch the callers directly. That touches many files beyond this one.

The risk is meaning, not naming. Before treating formatContent as plain null-to-empty, I need to check it didn't also trim or strip markup. If it did, the intro check here could change. The comment about text that formats to empty showing as a single space then needs a fresh look, and probably rewording. A test should pin down null, empty and non-empty intros, and that the avatar still loads with imageConfig.